Several binding classes set TextView text through helpers on app.tasks.AirtimeComposables, which is an airtime-feature class. Generic view binding should not depend on a feature module. Text setting in these bindings should use the standard data-binding TextView adapter, with the same behaviour as now.

In CountryPhoneInputBinding the title is set with AirtimeComposables.setText(titleView, titleViewVal). That happens inside the same block that binds the phone input, the submit button's enabled state and toolbar visibility. Other bindings call either setText or setTextValue on that class. This couples unrelated screens to an airtime class. I will switch to androidx TextViewBindingAdapter.setText, which is the adapter data binding normally uses. It probably skips the update when the text has not changed, and it accepts null, which AnnouncementBinding passes.

Here I only swap the import and the one call. The dirty-flag condition and the ordering relative to the other bindings stay the same. The other bindings need the same swap for both setText and setTextValue. I should also check whether anything still uses AirtimeComposables' text helpers before deciding whether to keep them. A test should show that the title text still updates when titleViewVal changes, and that rebinding with an equal value leaves the view's text unchanged.